The binding class for the included toolbar layout is called ToolbarBinding4. The name is unclear and doesn't say what the class binds. I want it renamed to a descriptive name, and every binding that wraps the included toolbar updated to match, so the screens still compile and bind their toolbars the same way.

In AddStopBindingImpl the constructor passes slot 2 to ToolbarBinding4.bind when that view is non-null, and null otherwise. The same pattern appears in many bindings: DeliveryInstructionBinding, ActivityRouteLogsBinding, AddressSettingsBinding, AddAddressBottomBindingImpl, StopDetailsBinding, CountryListBinding, ActivityRouteConfigurationBinding and ActivityRouteSettingBindingImpl. The abstract bases, including RouteListBinding and StopDetailsBaseBinding, declare fields and constructor parameters of that type. The trailing 4 tells a reader nothing. I'm renaming the class to ToolbarIncludeBinding, which says it binds the included toolbar.

This is a pure rename. The null guard and the slot indices stay exactly as they are. I'm not adding any wrapper or alias. Every call site, field type, constructor parameter and comment that mentions the old name has to change together, or the build breaks. That includes the note about bind throwing NullPointerException when tvToolbarTitle is missing. The class file itself and any other users still need checking. A build plus a screen test confirming each toolbar still binds, and stays null when its slot is absent, covers it.